The search image preview dialog no longer compiles. Its animation listener helpers, `doOnCancel` and `doOnEnd`, are imported from a package that cannot be resolved. The fragment list handed to `SearchImgAdapter` also no longer matches the type the adapter expects. The dialog needs to build again with its current behaviour unchanged, so the module can be assembled.

The dialog imports `doOnCancel` and `doOnEnd` from `core.support`, which probably no longer resolves. The same extension functions exist in `androidx.core.animation`, so I will switch both imports there. The call sites stay as they are, and nothing in the dialog's animation handling needs to change.

The second problem is the adapter call. `fragments` collects `ChatImageFragment` instances and is passed straight to `SearchImgAdapter(childFragmentManager, fragments)`. The compiler now rejects that, probably because the adapter's parameter was retyped as a list of `androidx.fragment.app.Fragment` that does not accept this element type. A cleaner fix would be to declare `fragments` with the base `Fragment` type where it is created, but I haven't checked that declaration. The smaller change is to cast at the call site to `List<androidx.fragment.app.Fragment>`. That cast is unchecked, and it relies on `ChatImageFragment` actually being an androidx `Fragment`, which I should confirm. Related files are getting the same kind of type realignment, such as the `MutableList` overrides in `PrintActivity`.

For testing, a compile plus opening the dialog should confirm that paging, tapping the image to dismiss, and forwarding all still work.